The map screen puts a marker at the merchant's location and calls showInfoWindow on it, but no info window appears, because the marker carries no text. The marker should show the merchant's name, so users can tell which shop the pin marks.

In onMapReady the fragment adds a single marker at the sydney LatLng. There are two branches on SDK_INT: newer devices build the icon from the map_marker drawable through Constants.getBitmapFromDrawablsRes, and older ones load ic_map_marker directly. Both branches then call showInfoWindow, but the MarkerOptions never get a title. The default info window has nothing to show without a title, so that call does nothing. I'll chain title(merchantName) onto the MarkerOptions in both branches. That keeps the default info window and avoids a custom InfoWindowAdapter, which would be too much for a single line of text.

The fragment needs a merchantName value. It probably arrives the same way the coordinates do, so I still need to check where the fragment is created and how the arguments are read. I also need to decide what happens when the name is null or empty: the window would stay hidden, which is acceptable. A test should confirm that the marker's title equals the merchant name on both SDK paths, and that the info window is shown once the map is ready.